When a list adapter shows a header view, the footer and ad slots end up at the wrong positions. The footer check ignores the header row, so the last data row can be typed as footer. Ad refreshes also notify the row one above the ad. With a header present, both should land on the correct rows.

Right now getItemViewType returns ITEM_TYPE_TOP for position 0 when isHeaderView() is true. It treats position == getData().size() as the footer. With a header, data rows probably run from 1 to size, so the footer really sits at size + 1. That means the last data row gets typed as footer and the real footer row doesn't. addAdView has the same off-by-one. It notifies position 2 for ad slot 0 and position 10 for slot 1, and its bounds checks against getItemCount() use those same hard-coded numbers. With a header in front, each of those adapter positions is one too early.

I'll compute a header offset, 1 when isHeaderView() and 0 otherwise, and add it to both the footer position check and the ad notify positions and their bounds checks. Without a header, behaviour stays exactly as it is now. The place that actually maps ads into rows probably also needs a look, to confirm it uses the same header-adjusted indices. A test should pin down three things: with a header, the footer type is at size + 1. Without a header, it stays at size. Ad notifications target 3 and 11 when a header is present.